The cookie disclaimer dialog in CookieDisclaimerController still looks up its theme, layout, view ids and strings through the AppResources wrapper, with its nested Styles, Layouts, Ids and StringResources holders. Other screens are moving off that wrapper, and this controller should move too. It should read the same resources straight from the generated R class of the core resources package. The dialog should look and behave exactly as it does now: same theme, same two-button layout, same title, message and button labels. The point is that resource access is consistent across the codebase, with one path instead of two.

Right now onCreateDialog builds a Dialog using AppResources.Styles.Theme_dialog_theme and inflates AppResources.Layouts.dialog_layout_two_button. It then finds title, button1, button2 and dialog_message through AppResources.Ids and sets their text from AppResources.StringResources. The import is com.core.resources.AppResources. The same migration is under way elsewhere: HistoryFragment and SearchFragment switch to com.core.resources.R, and ContactSaveDialogActivity switches to com.core.res.R. So this file should follow the same pattern.

The change is a direct mapping. Styles becomes R.style, Layouts becomes R.layout, Ids becomes R.id and StringResources becomes R.string. Each resource keeps its name: Theme_dialog_theme, dialog_layout_two_button, title, button1, button2, dialog_message, cookie_disclaimer_title, cookie_disclaimer_message, read_more and dialog_ok. HistoryFragment imported the nested holders one by one, but here one import of R is enough, because every reference is already fully qualified. None of the dialog's logic changes: the key listener, the click handlers and the order in which the content view is set and views are looked up all stay as they are.

The risk is in the names, not the behaviour. Every name has to exist under R in com.core.resources, and not only under the wrapper. If any were aliased or renamed inside AppResources, the build breaks or, worse, picks up a different id. I still need to check the R class for each one. I also need to confirm that com.core.resources is the right package for this module, since ContactSaveDialogActivity uses com.core.res. Once every caller is migrated, whether AppResources can be removed is a separate question to look into. A test, or at least a manual check, should open the disclaimer and confirm the title, message and both button labels render, that the theme applies, and that both buttons still respond.